The analytics reporter and the device report info code still use the old application-context holder and its `appContext` field. That holder is being replaced by the one in `app.context2`. Analytics should use the new holder so that it builds and gets a live application context.

Right now `AnalyticsReporter.report` sets its `context` from `AppContext.appContext.getApplicationContext()`. That `AppContext` resolves through the package or an import I am not touching here. `DeviceReportInfo` reads `AppContext.appContext` the same way when it works out the device data, including the pad check. The application context now lives in the `app.context2` holder and is exposed as `context`. I want both classes to read it from there, so there is a single source for the context. I will import `app.context2.AppContext` explicitly in each file rather than rely on whatever `AppContext` the package resolves to. The explicit import also makes the dependency clear.

The change is a rename and a move, so nothing else in `report` changes. The session id is still created on the first report and reused. The pad detection in `DeviceReportInfo` still uses the same screen layout and diagonal logic. One risk is that `AppContext.context` may not be set yet when `report` runs. I need to check when the new holder gets filled during startup. Any other callers of the old `appContext` field probably need the same update. A test should check that `report` and `DeviceReportInfo` get a non-null context once the new holder is initialized.